The assignment detail screen for students crashes when it is opened without the active or uploaded status passed in. The screen reads these values only when the extra is present, so a missing one leaves it null. Missing status should be handled as "no": the screen shows "Tidak Aktif" or "Belum Upload" and hides the view-upload button.

The comment near the start of this activity says isActive and isUpload are only assigned when the corresponding extra is present. Every check then calls isActive.equals("Y") or isUpload.equals("Y") on the variable itself. When the extra is absent the variable is probably null, so the first of those calls throws and the activity dies during setup. The intended rule is that only the exact value "Y" means yes. A missing value should therefore go to the else branches: "Tidak Aktif", "Belum Upload", and BtnViewUpload set to GONE.

I'll reverse the comparisons to "Y".equals(isActive) and "Y".equals(isUpload). That treats null as not-Y without a separate null check, and every other value behaves as before, including any casing other than exact "Y". I could default the fields to "N" where the extras are read, but that code still needs a look. Fixing the comparisons covers all three call sites regardless. Tests should launch the activity with each extra missing, with "Y", and with another value, and check the text shown and the button's visibility.